On the exchange record screen, if loading the next page fails, or the server answers with no usable data, the "load more" footer keeps spinning forever. The load should end as failed so the spinner stops and the user can pull up to retry.

In ExchangeRecordActivityVM the paging callback only calls refreshLayout.finishLoadMore on one path: when the response holds records, it calls finishLoadMore(0, true, records.size() >= response.total). The onError branch only shows a toast through ToastUtils.toastShort. The branch where the response does not meet that condition, probably a null response, skips finishLoadMore altogether and just sets isEmpty. So on any failure the layout stays in its loading state.

I'll call finishLoadMore(false) in both places: after the toast in onError, and in a new else branch beside the success path. Passing false marks the load as failed without flagging no-more-data, so the user can try again. The isEmpty update stays where it is and still runs on a null response. A test should check that a network error and a null response both end the load-more state as failed, and that the success path still sets no-more-data once records reach total. It should also confirm that a refresh failure is probably handled somewhere else.